ItemContentLambda and the other three-argument content callbacks implement the project's own interface Sd.f_2 with a method named a. Compose and Kotlin callers expect a standard three-argument function, so these bodies can't be passed where a Function3 is required. They should be usable as ordinary Kotlin three-argument functions.

Right now ItemContentLambda implements Sd.f_2 and does its work in a(Object, Object, Object). Based on the kind field, it either renders the theme section or the settings page using the auto-play and chat values, then returns Unit.INSTANCE. The interface is local to this codebase, and its name doesn't say what it is. So anything handing this lambda to code that wants kotlin.jvm.functions.Function3 would need an adapter. I'll make the class implement Function3 directly and rename the override to invoke. The constructor, the fields and the kind switch stay as they are. I'm not adding a wrapper around Sd.f_2, because that would leave two parallel function shapes in the code.

This has to be done across every implementer at once: TrackingCallback, the player content classes, ButtonLambda, ContentSlotRenderer, NavigationRefAdapter, and others. Any caller that still calls .a(...) on these objects, or stores them as Sd.f_2, probably also has to change to invoke and Function3. I still need to look for those callers. A test should check that invoke with kind 0 and with a nonzero kind each return Unit.